Choosing the Off visual quality profile should leave vanilla fire exactly as the game draws it. That means fire blocks are still meshed, a campfire keeps its stick flame, vanilla flame particle sprites are drawn, and no ember is tracked for them. Today the volumetric fire replacement can still hide the vanilla fire even when all effects are off, so Off does not really turn the feature off. Switching back to a profile such as Low should bring the volumetric flames back without a restart. Flames born while Off should stay vanilla.

Right now `FireMesh.hideVanilla()` checks only `VisualConfig.volumetricFire()` and whether shaders are in use. It does not ask whether effects are active at all. Selecting `VisualQuality.OFF` therefore probably does not stop the Sodium block renderer hook from cancelling fire meshing, or the flame extract hook from hiding the vanilla sprite. The Off profile is supposed to be a clean pass-through. The fix is to add `VisualConfig.effectsActive()` in front of the existing conditions.

I gate it at `hideVanilla()` because the hooks seem to go through that one predicate. I could instead check for Off in each mixin, or make `applyQuality(OFF)` clear the volumetric-fire setting. Clearing the setting would lose the user's choice when they return to Low, so the runtime gate is better. I still need to confirm that the campfire stick-flame hiding and the ember tracking read the same predicate, or one that delegates to it.

There are two edge cases around switching. First, a flame particle spawned while Off should not be picked up as an ember after switching back. The test expects no spark geometry after returning to Low, which I read as that flame producing no ember. Second, the heat and fog volumes need to notice the fires again after the switch. `HeatAndFogVolumes.fireCount` may take some ticks to rebuild, so the test polls with `host.tick()` until it is nonzero. The campfire begin/end pair through `dorravoSkipSwaying` and `dorravoEndGrass` must leave `FireMesh.hidingStickFlame()` false under Off, so no thread-local state leaks into later blocks.

The test extends the existing fire scenario. It applies Off, runs a fire block and a campfire through the Sodium mixin, and asserts that meshing is not cancelled and the stick flame is not hidden. It then spawns a flame particle and asserts that its sprite is not cancelled. After that it applies Low, waits for fires to register, and checks that the frame submits two fire-pipeline geometries and zero spark-pipeline geometries. Finally it turns wind back off so the blast-leaning assertions that follow run as before.